From the planner screens there is no single place to choose which kind of plan to add. A user who wants a new plan should get a small menu offering the four kinds (goal, medication, lifestyle and to-do). Picking one should open the plan editor for a new plan of that kind. The editor should be started so that it reports back to the screen that opened it, letting that screen refresh its list. Without this, adding plans of different kinds from a shared place is awkward or impossible.

DialogHelper already builds quick-action popups from QuickActionList and ActionItem. Its last current method adds a schedule through ObjectHelper and shows a toast. Nothing in it lets a user choose a plan kind and go on to PlanEditor. The planners are now being wired into the app, with Main opening Planner and the intent map listing PlanAll and the four single-kind planners. So a shared "add to plan" menu belongs next to the other dialog builders, rather than being copied into each planner activity.

I'll build one QuickActionList anchored on the given view and loop over three parallel arrays. The labels come from CONSTANTS.PLANNERLIST, the plan types from CONSTANTS.PLANNER.TN, and the icons are the addplan drawables. Inside the loop I copy the type into a final local, because the anonymous click listener has to capture it. Each listener first dismisses the popup, then starts PlanEditor for result. The intent carries the type under CONSTANTS.MESSAGETYPE.TYPE and uses request code 1. I'm using 1 so it matches the code the title action's route into the editor is expected to use, which lets one onActivityResult handle both. The helper only holds a Context, so I cast it to Activity. That means callers must construct DialogHelper with an activity, or the cast will throw, and each call site needs a check. The popup gets anim style 5 and is then shown. I'll need imports for Activity, Intent and PlanEditor, and the four addplan drawables have to exist in the resources.

A test should open the menu and click each of the four items. For each one it should check that PlanEditor is started for result with request code 1 and that the type extra equals the matching table name. It should also check the label order: goal, medication, lifestyle, to-do.